The banner carousel stores its pages as `PageState` objects. That type does not describe a banner. It only carries an "index" field, and that field actually holds a drawable resource id. Every caller therefore has to know that `getIndex()` means "image". I want the carousel, its click listener and the activity that fills it to use a proper banner model whose image field says what it is. That model should also have room for text such as a title.

Today `CycleViewPager.setPages` takes the page views plus a `List<PageState>` that is kept in a field called `states`. When a page is tapped, it works out the real position. With looping on, the position is shifted down by one and then wrapped modulo the list size, because the activity puts a copy of the last banner at the front and a copy of the first at the end. It then hands `states.get(real)` to `PageChangeListener.onItemClick`. The activity fills each `PageState` with `setIndex(R.drawable...)`, so "index" really holds an image id. That is easy to confuse with the page index that `onItemClick` also receives. I'd rather replace the type with a `BannerPage` model that has `imageId`, plus title, subtitle and summary strings defaulting to empty, than rename one accessor on `PageState`. `PageState` may mean something else elsewhere, and I'd have to check its other uses before touching it.

In this class the work is a straight swap. I change the import, rename the field to `banners`, update the `setPages` parameter, and use the new list in the click handler. The wrap arithmetic stays as it is. That arithmetic still divides by the list size, so an empty banner list would fail there. The activity also already calls `get(size - 1)`, so empty input is unsupported anyway. `PageChangeListener`, `ProcessPageChangeListener` and `ProcessActivity1` must switch signatures in the same change, or the build breaks. A test should check that with looping on, tapping the front wrapper page reports the last banner and tapping the end wrapper page reports the first.